In the basket dialog, collapsing a multi-box selection back to one box, or picking a single box, leaves the tracked selection wrong, so the sale can go out with the wrong or no choice. Also, confirming the over-credit-limit prompt should block duplicate submissions while the sale is sent.

When the dialog drops back from several checked boxes to one, the code unchecks the other boxes and then empties `selectedBoxes` completely. The box that stays checked is no longer tracked, so later code reading `selectedBoxes` sees nothing. The other path, which hides `summaryContainer` and copies the `selected` box's text and hint into `totalTextView`, never updates `selectedBoxes` at all, so the list can still hold stale entries. I will capture the first entry before clearing and put it back. In the single-selection path I will reset the list to just `selected`. The first fix assumes the list is non-empty in that branch, which is probably true because it only runs when boxes were checked. That still needs a look, since `get(0)` on an empty list throws.

In the credit-limit confirmation, the negative button sets `submitting = false`. The positive button calls `submitSale()` without setting the flag. The flag is probably cleared before the prompt is shown, so a confirmed sale runs unguarded. I will set `submitting = true` before calling `submitSale()`. Tests should check that `selectedBoxes` holds exactly the remaining box after each path, and that confirming the prompt leaves `submitting` true.